Expression handling in the UI engine hides failures and breaks on ordinary values. A parameter write or commit that fails is still reported as success. Choosing a port from a numeric value rather than a string throws instead of switching. Non-numeric text converted to a number throws. State can also carry over between evaluations. I want these cases to behave predictably: failed writes count as failures, and number-typed port selection works. The engine tests should pin this down.

The evaluator in TwUIExpression swallows TwStatus from commitTransactionToSystem and from writeTransactionParam, and it returns true when the transaction cannot even start. A UI whose config store cannot be written therefore looks the same as a successful save. Port selection casts the stack top straight to String and parses it, so a number on the stack throws. toNumber lets a NumberFormatException escape. m_nUsed is never reset after the stack is cleared, so stale entries can leak into the next run. I'm making popParameter return a boolean and passing failures up as false. Port selection will go through toNumber, which returns 0 for unparsable strings. The device-name write in TwUIEngine will terminate its transaction in a finally block.

In this test file, the device selection test gets a button whose onClick expression probably selects port 3 from a numeric value. Clicking it should show CTRL-X again straight away, with no polling. That replaces the old step that rewrote the devices file to force the switch. After it, rewriting the file with only port 4 present should move the label to CTRL-Y, so the file-change path is still covered. Deleting the file should still give an empty name and "0". For the config test, I replace the config file with a directory so writes cannot succeed. A label whose expression writes parameter 11 should then show an empty string, not "saved". That assertion depends on the evaluator reporting the failure. The expression test covers the stack reset separately.